The hand-written factory for GooglePlacesRepository (ProvisionFactory) is typed against the unclearly named interfaces e_2 and a_2 from the mb0 and na0 packages. It should speak the standard injection contracts: implement Dagger's Factory and take javax.inject Provider arguments. That way it can be wired like the other factories in the app, without those odd types. It should still build a fresh instance on every get().

ProvisionFactory implements e_2<GooglePlacesRepository>. It keeps three a_2 fields for the dispatcher, the places repository and the log reporter, and it takes the same three types in its constructor and in the static create. The names a_2 and e_2 are unclear. Other factories in the project, such as CompositeFactory, StoreFactory, SessionFactory and AuthStoreFactory, are moving to Factory and Provider at the same time. The new AuthorizationServiceClientFactory is written against those types from the start. If this one factory stays on a_2/e_2, the way it gets wired no longer matches its neighbours.

The smallest fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. The field names, the constructor body and create stay as they are. I keep the field names even though they are odd (mapperProvider holds an ApiLogReporter) so the change stays a pure type swap. The get() body is not in the part of the file I'm editing. It probably calls .get() on each field, which both interfaces offer, but I should check that it still compiles. I should also check that callers of create now pass Provider instances. A test should confirm that two get() calls return distinct GooglePlacesRepository instances, since the class doc promises nothing is cached.